The track-selection helpers in the shared menu UI still expect the old TrackSelection type. The movie and series library screens, and the design layer, now describe the active tag filter with MediaTagFilter. Because of this, the screens cannot use the shared section, options loader, menu entries or match-remembering helper directly. They go through separate filter helpers of their own instead.

The shared track-selection UI should work with the same tag-filter value the library screens already hold. Then the spotlight tag filtering on those screens can run through one common path.

Today SelectionSection, loadTrackOptions, trackMenuEntries and rememberTrackMatches all take a TrackSelection. rememberTrackMatches runs a matcher that receives both the item list and the selection. It keeps the result in produceState keyed on items and selection. It returns that result only when selection.hasSelection() is true, and null otherwise. The movie and series screens use MediaTagFilter, and their view models already expose a tag-pass function that reads the current filter by itself. So the matcher they would pass is not shaped as (List<T>, TrackSelection) -> Set<T>?. Callers instead reach for other remember helpers and other composition locals.

My plan is to switch all four signatures to MediaTagFilter and import it from the design package. For rememberTrackMatches, I considered keeping the two-argument matcher and adapting inside each screen. The view models' spotlightTagPass is suspend and already closes over the selection, though. So I make the matcher a suspend function of the items alone, and return Set<*>? because the tag pass gives back a set whose element type need not be T. The selection stays a produceState key, so a filter change still reruns the matcher even though the matcher never receives it. The activity check becomes selection.isActive(). The behaviour of returning null when the filter is inactive, even with computed matches, stays the same.

Other code has to follow. The movie and series screens need to call rememberTrackMatches and provide values through the primary and secondary track-menu locals. The year panel holder needs to accept a read-only State. Any remaining callers passing TrackSelection still need a look. A test should pin down three things: null is returned while the filter is inactive, the matches come back once it is active, and the matcher reruns when the filter changes with the items unchanged.